Callers throughout the screening forms talk to SyncManager under many different names for the same two operations. One name reads a table's transaction numbers for an individual, and the other records pending sync counts per table. In OralPhotoPage these are `nextTxnNumbers` and `updateTableFlags`. The calls should go through one consistent pair of names, so the sync API stays readable and every form stamps records the same way.

In OralPhotoPage, `savePhoto` gets its `SyncInfo` for the photograph table from `nextTxnNumbers(photographTableName, 0, participant.getId())`. Another method of the file passes a map of per-table counts for the photograph and screening tables to `updateTableFlags`. Other forms reach what are probably the same two operations under different names: `getTxnInfo`, `nextSyncInfo` and `getNextTxn` on the read side, and `incrementTxnNum`, `setPendingCounts` and `setPendingWrites` on the count side. SyncManager is being settled on `getSyncInfo` and `updateSyncCounts`, so this file has to follow, or it stops compiling once the old names are gone.

This is a rename only. The arguments stay as they are, and so do the order of calls and the codes map. Adding aliases for the old names would keep the inconsistency alive, so I am not doing that. I still need to check that `getSyncInfo` really matches what `nextTxnNumbers` returned here, and that `updateSyncCounts` treats a 0/1 flag the same way `updateTableFlags` did. A test should pin down that saving a first photo stamps the same global and individual transaction numbers as before, and records the same counts for both tables.